The database object classes for foreign keys, tables, schemas, synonyms and types are full of explicit casts that do nothing, because the value already has the target type. The casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In FkDbObj the foreign-key lookup assigns the result of baseConn.executeQuery(sql) to v with an explicit (Vector) cast. Sibling classes follow the same pattern: TableDbObj casts values from columnList, indexList, triggerList, checkList and fkList; SchemaDbObj casts map lookups only to compare them with null; SynonymDbObj has a doubled (String)(String). I take executeQuery's declared return type to be already assignable to v's type, since otherwise the cast could not go. I still need to confirm that signature, and the generic declarations of the lists and maps, before dropping each cast.

Removing a cast this way only changes what the compiler checks. Behaviour stays the same, and the SQLException handling around the call is untouched. The check is that the module compiles with the casts gone and raises no new unchecked warnings. A small test could pin down that the FK lookup still returns the same rows as before.